Across the fragments, adapters, view holders, activity and tests, every findViewById call carries an explicit cast, e.g. (RecyclerView) or (LinearLayout). Those casts are redundant noise that lint flags. The code should read cleanly with the redundant casts gone, and behaviour must stay the same.

In JokesFragment.onViewCreated I look up the RecyclerView, the connection RelativeLayout and the no-internet LinearLayout. Each lookup casts the result of view.findViewById. With the current support libraries, findViewById is generic and returns the type the assignment expects. So these casts add nothing and only draw redundant-cast warnings. I can simply drop them. The fields already have the right declared types, and the later calls such as setLayoutManager and setVisibility keep compiling. Nothing at runtime changes. A wrong id or wrong type would still fail with a ClassCastException at the same point, just from an implicit cast.

The same pattern runs through ImagesFragment, AppsFragment, both adapters and their view holders, AppViewHolder, MainActivity, and the Robolectric test helpers. I'm cleaning all of those in the same pass. While I'm in there, I'm also removing a few nearby dead bits: the empty ProgressViewHolder branches, the temporary view variables in onCreateView, and the class locals in getApps. No new test is needed. The existing Robolectric start-up tests, which walk through every pager page, should keep passing. That confirms the lookups still resolve.